The fans/team report delegate casts the values it reads from the report bean by hand. Subtitles are cast to `String` before they go into text views, and each value series is cast to `List<String>` before charting. These casts add noise and hide the element types the bean provides. They also make readers think the data is loosely typed when it probably is not. One comment even records the cast as if it were part of the contract. Please clean this up so the delegate reads the bean's typed data directly. The displayed text and charts must not change.

The delegate fills three sections from `darenTeamDataReportBean`: team share amount, team line chart, and fans line chart. For the share amount it checks that `getSubtitle().size() > 0` and shows element 0 in `tv_team_share_money`. For each line chart it walks the subtitles and uses a switch over indices 0 to 3 to pick among four title views. In all three sections it loops over `getValueLists()` and takes each inner list as a series of numeric strings, which are parsed with `Float.valueOf` into `Entry` objects. Every one of these reads goes through an explicit cast: `(String)` on subtitle elements and `(List<String>)` on each value list.

The casts look left over from a time when the bean's getters were raw or loosely typed. Nothing else in the project is being touched for this, so the getters on the share-amount and chart objects probably already declare `List<String>` for subtitles and `List<List<String>>` for value lists. If so, the casts are redundant: the compiler already knows the element types. The `(List<String>)` casts are worse than noise, because they read like unchecked casts and invite someone to add a suppression annotation or to doubt the data shape. I still need to open the bean class and confirm the declared return types. If any getter turned out to be raw, dropping its cast would not compile, and the right fix would belong in the bean rather than here.

The alternative the code suggests is to keep the casts and silence the warnings, or to wrap reads in a helper that converts with `String.valueOf`. Both keep up the fiction that the data is untyped. `String.valueOf` would also change behaviour on a null element, producing the text "null" instead of passing null through. I would rather lean on the generic types the bean already carries. The plain `get(0)` and `get(i)` calls then give exactly the values the casts gave, since a cast to the declared type is a no-op at runtime.

I also want to fix the comment above the share-amount subtitle. It currently says the first element "is cast to String", which describes an implementation detail that will no longer exist. The useful parts stay: `getSubtitle()` must not be null here, and only its first element is shown. The comment warning that `Float.valueOf` throws `NumberFormatException` on a non-numeric value still holds and stays as is.

Edge cases carry over unchanged, because no control flow changes. The `size() > 0` guard still protects the share-amount read. The switch still ignores subtitle indices beyond 3. The month labels are still derived per series, and `months` is reassigned on each pass. A null subtitle list or a null inner value list would throw exactly as before; that is outside this cleanup.

For verification, the main check is that the module compiles with no new unchecked-cast or raw-type warnings in this delegate. Beyond that, a test should bind a bean with known subtitles and value lists, including one with four subtitles and one with fewer. It should assert that the share-money text, the four team titles and the four fans titles show the expected strings, and that each chart receives the same entries and month labels as before.